The widget classes' applyBean and setupSettingsView overrides (Life2x2id3, and the same pattern in Image4x4id1, Image4x4id2, Note4x2id2 and others) start by re-casting their already-typed parameters to the same types and binding them to new local names. Examples are `jsonBean as MusicBean`, `viewBinding as LayoutWidget2x2Life3Binding`, and aliases such as `ui`, `_bean` and `binding`. These casts can never fail, the compiler flags them, and the aliases make readers wonder which object is in use. Please drop the redundant casts and aliases so each method works directly on its parameters, with no change in widget behaviour.

In Life2x2id3, applyBean takes `jsonBean: MusicBean` and `viewBinding: LayoutWidget2x2Life3Binding`. Its first two lines rebind them: `val jsonBean = jsonBean as MusicBean`, which shadows the parameter under the same name, and `val ui = (viewBinding as LayoutWidget2x2Life3Binding)`. Everything after that writes to `ui`: the background image and alpha, the three button backgrounds, the icon colour filters, the name text colour, the image background filter, and the decoded music bitmap. setupSettingsView does the same with `ui` and a shadowed `jsonBean`. Because the parameter types are already the concrete generic arguments, both casts are no-ops. The `as` cannot throw, and the shadowing only adds a warning and noise.

The cause is probably that these overrides were written when the base signatures used broader types. Now that LifeMusicBaseWidget, ImageBaseWidget and BaseWidget are parameterised with the bean and binding types, the overrides receive exactly what they need. The sibling widgets carry the same leftovers under other names. Image4x4id2 even has a comment warning about ClassCastException, which no longer applies with typed parameters.

I will delete the alias lines and refer to the parameters by name: `viewBinding.ivWidgetBg`, `viewBinding.includeTheme`, `viewBinding.includeImage` and so on. Where the bean parameter is named `bean` and the alias was `jsonBean` or `_bean`, the uses become `bean` directly, including in the debug log string. The visible log prefix "jsonBean:" stays as literal text. The other option is to keep the aliases without the casts, for example `val ui = viewBinding`. That still leaves two names for one object and gains nothing, so using the parameters directly is cleaner. Renaming the parameters to match the old local names would touch override signatures for no real benefit, so I leave them as they are.

Behaviour must stay identical. Every theme index is still clamped, with `min(themeId, size - 1)` or, in Note4x2id2, `StringHelpers.getClampedItem`. The `imagePath.size > 0` guard still protects the first-image lookup when the user has removed every image. `decodeBitmap` and `loadBitmap` still only set a bitmap when they return non-null. Image4x4id1 and Image4x4id2 still reset their image slots to the bundled resources before loading paths. In setupSettingsView the local names `itemImageBinding`, `resList` and the px conversions remain. Only the source of `includeImage` switches from `ui` to `viewBinding`. Note4x2id2's `noteList` handling switches from the alias to `bean` and is otherwise unchanged, still reading indices 0–2.

Beyond the files I have in front of me, other widget subclasses probably follow the same template. Each needs the same treatment, and I have to check each one so a stray `ui`, `binding` or `_viewBinding` reference does not remain after its declaration is gone. The compiler will catch any I miss, which makes this sweep low-risk. I should also remove the now-stale comment about casts throwing ClassCastException.

For verification, a clean compile with the "no cast needed" and name-shadowing warnings gone for these methods is the main signal. If there are preview tests, they should pin down that applyBean on a given bean still produces the same theme resource, alpha and colour filters. They should also confirm that an empty imagePath list leaves the default image in place without throwing. For the settings views, createThemeAdapter and bindAlphaSeekBar should still receive the same include bindings and callback.